Navigation calls in the assistant settings click listener, and in similar listeners and collectors, go through a local helper whose methods have unclear names such as `o()` and `l()`. We want them to use the standard AndroidX navigation entry point with readable method names, so that back and navigate actions are clear and consistent across screens.

Today `AssistantClickListener` gets its controller from `NavigationHelper.findNavController(fragment)`. In case 0 it then calls `o()`, which is probably a pop of the back stack, and in its last branch it calls `navigate(2131361905, bundle, null, null)` with an empty bundle. The helper adds nothing that the AndroidX `NavHostFragment.findNavController` does not already give us. Its opaque method names also hide intent: elsewhere the same helper is used through `l(...)` and `navigateTo(...)` as well as `navigate` and `popBackStack`. I'll import `androidx.navigation.fragment.NavHostFragment`, call `NavHostFragment.findNavController` directly, and replace `o()` with `popBackStack()`. The destination id, the bundle and the null options stay exactly as they are.

The same swap applies in the other listeners and collectors, including the ones that resolve the controller from a grandparent fragment. Whether `NavigationHelper` can then be deleted depends on whether anything else still calls it, which needs a check. A test should confirm two things: the back button pops one entry, and the last branch still reaches destination 2131361905.